When a banner slot wins a VAST (non-HTML) bid, such as a 300×250 MREC, the banner view crashes on load because that path is an unimplemented TODO. Publishers who request rectangle sizes need the video to load, play when the banner comes on screen, and fire its start, impression and bid-impression trackers. It should also be cleaned up when the banner clears its content.

In the banner view's bid-loaded handler, I pick an HTML view when isHtmlAd is set; otherwise I hit TODO("MREC"), which throws. So any VAST creative in a banner slot blows up on the main handler. I want the non-HTML branch to build the MREC video player, CrackleRtbMrecVideo, from the context. It should take a listener that maps its events back onto this banner and bid, which is what MrecAdEventAdapter from ads.loader is for, and then load the adm. The HTML path keeps its existing sizing and placement.

showAd currently treats every view as HTML: it sets impressed once and fires onAdDisplayed and onAdImpression itself. The doc comment already says a VAST ad plays and tracks itself, so for an MREC I just call show() and return early. That leaves the impression to the player and the adapter rather than double-counting here. clearContent also has to destroy the MREC the same way it destroys a WebView, or the player leaks. I still need to check how the non-HTML view gets added and sized, since the existing addView sits inside the isHtmlAd branch. The test should load AdSize.RECTANGLE through CrackleAdView and assert the request carries 300×250. It should then check that the child is the MREC, wait for its player WebView, drive trackStart and trackImpression, and see /t/start, /t/impression and /t/bid-impression hit.